The photo gallery's "set as wallpaper" action does not respect whether the device or user can actually set a wallpaper. On devices with no wallpaper support, or where setting one is not allowed for the current user, the action is still offered and fails. Its fallbacks are also decided by unrelated helpers: when no app handles "Set as", the user may be sent somewhere with nothing to do with wallpapers. The action should be hidden when wallpapers cannot be set, and the fallback should open the system's wallpaper settings screen when one exists.

Right now wallpaperEnabled is fixed when the activity is created as the negation of DeviceFeatures.isSupported(), a call whose name does not say what it checks. The fallback choices in applyAsWallpaper go through PermissionHelper. shouldUseFallback() decides whether pre-Gingerbread devices skip streaming the asset into WallpaperManager. canOpenSettings() and openSettings() decide what happens when startActivity(chooser) throws ActivityNotFoundException. None of these are about wallpapers, so the gating and the fallback are probably tied to unrelated behaviour.

I want a dedicated check, DeviceFeatures.isWallpaperUnsupported(). On API 24 and up it asks WallpaperManager for isWallpaperSupported() and isSetWallpaperAllowed(). Below 24 it returns false, which keeps the action enabled there. The three fallback decisions move into a small WallpaperSupport class. forceChooser() returns false, so the pre-Gingerbread path stays as it is. hasFallback() checks that ACTION_SET_WALLPAPER resolves to an activity, and openFallback() starts it. I could reuse PermissionHelper and give it wallpaper logic, but that would tangle two concerns. A named class also documents why each branch exists.

Edge cases: wallpaperEnabled is set in a field initializer, so AndromoApplication.getInstance() must already be available when the activity is built. That is probably true, but it still needs a look. When ACTION_SET_WALLPAPER resolves to nothing, the code keeps going to the direct-set branch. Other photo gallery screens probably call the same PermissionHelper methods and need the same switch. Tests should cover these cases: on API 24+ with isSetWallpaperAllowed() false, the action is hidden. When the chooser throws and the settings intent resolves, settings open. When it does not resolve, the asset is set directly.